The installation id that the push backend returns at registration is written through an older store type. Other code now reads push settings such as the account id and installation id from the shared push settings. The id has to be saved where those readers look, so token updates and status reports address the right installation.

Today InstallationIdHandler takes a PushDataStore and, on a successful registration answer, puts the installationId from the JSON under PushDataStore.Key.INSTALLATION_ID before it calls the callback with true and no error. The readers are moving to PushSettings, obtained through PushSettingsProvider.getSettings. Examples are PushRegistrar.updateToken, which reads the installation id, and PushRequests.baseUrl, which reads the account id. So the handler has to write into that same store, or the id it saves would probably never be seen by them.

I am changing the field type, the constructor parameter and the key reference to PushSettings and PushSettings.Key. The order stays the same: store first, then call back. Because PushSettings.put uses commit(), the value is readable right away, even when the callback runs on the request thread.

Whatever constructs this handler must now pass a PushSettings, so I still need to check those callers. A test should check that, on success, getString(INSTALLATION_ID) returns the stored id by the time the callback fires, and that the error path stores nothing.